Favourite sync between the device and the server loses changes and leaks between accounts. If the server accepts only some of the likes or unlikes sent, all of them are still marked as synced, so the rest are never retried. Another account's favourites stored on the same device get pulled into the current user's sync. The background favourite job also returns no result. Sync should mark changes done only when the server really took them, touch only the signed-in user's rows, and report success to the job scheduler.

In `sendToServer` I build a list of `ImgFavorite` entries marked "add" or "del" and post them. The reply, `SyncFavRes`, only holds counts of accepted adds and dels, with no ids. The current check is `mRes.add > 0` and `mRes.del > 0`, so one accepted add marks every sent add synced, and the same goes for dels. With no per-id information I can't tell which ones failed. The only honest choice is all-or-nothing per action type. I count the adds while building the list. Adds count as done only if `mRes.add >= adds`, and dels only if `mRes.del >= mJSON.size() - adds`. Otherwise they stay pending for the next sync. When a type has zero entries the check passes trivially, which is harmless. A retry resends entries the server already accepted, so I still need to confirm the server handles a repeated add or del cleanly.

The pending-row query reads `like_sync_status = ? or like_sync_status = ? and user = ?`. Because `and` binds tighter than `or`, any row with status 1 matches whatever its user. So another account's synced favourites on this device get picked up, and probably get sent or changed under this account. Wrapping the two status checks in parentheses fixes that. The job's `onRunJob` returns null and should return `Result.SUCCESS`. The sync test should add a row owned by a different user with status 1 and check that it is still 1 after the job runs.